The binding classes in the databinding package spell out android.databinding.DataBindingUtil by its full name in every inflate and bind call. They also run long lines and wrap arguments in odd places, which makes them awkward to read and to compare with each other. I want these classes, WeighingNotDataBinding among them, cleaned up for consistent readability, with no change to what they inflate, which layout they bind, or how they behave.

Right now WeighingNotDataBinding's static inflate calls ViewDataBinding.inflateInternal with R.layout.weighing_scale_on_connection, the root, attachToRoot and the default component, which it gets through the fully qualified android.databinding.DataBindingUtil. Its static bind calls ViewDataBinding.bind with the same default component, the view and that layout. The signatures and the wrapping lines run long, and the protected constructor packs _localFieldCount onto the first line. Nothing is broken. This is purely a readability fix. The fix is to import DataBindingUtil once, call it by its short name, and rewrap the constructor, inflate and bind declarations so the parameters break at the same places.

I want the same treatment in the sibling bindings: IconLabelBinding, IconLabelBinding2, StatsBaseBinding, FrameToolbarBinding, AbstractImageTextBinding and probably others. That way they all keep one shape and can be compared at a glance. I considered a shared helper for the inflate/bind pair but rejected it. Each class points at its own layout and return type, and a helper would add indirection for no gain. The one risk is another class named DataBindingUtil in the same package that the new import would shadow; I still need to check that. There is no behaviour to test beyond a clean compile. Each inflate and bind should still use its original layout ID and argument order, so a quick inflate-and-bind check per class would be enough to confirm it.